SettingsApi.updateGreenMode is declared against an RxJava type named `r` and chains `.a { ... }` on the request. Those names are unclear and don't match the rest of the network API layer, which is moving to RxJava 3's Single and its map. The method should return Single<ApiResponse<Void>> so callers get a standard, readable reactive type.

Right now updateGreenMode imports io.reactivex.rxjava3.core.r and returns r<ApiResponse<Void>>. It builds a PATCH to "/v1/user/settings" with a JSON body holding green_mode, and transforms the HttpExecutor result with `.a { response -> parseVoidResponse(response) }`. The names `r` and `a` are unclear. Sibling APIs such as PushApi, ReportApi and CommentApi are being switched to Single and `.map` in the same pass, so this file should follow for consistency. I'm keeping the change to the type and the operator name. The endpoint, the PATCH method, the green_mode key and parseVoidResponse stay as they are.

Callers of updateGreenMode probably compile against the old `r` type, so they still need checking to make sure they now accept Single. That matters most for Java callers, since the method is @JvmStatic. HttpExecutor.execute must actually return a Single for `.map` to resolve, and that is probably already true given the sibling files. A test should confirm the request goes out as a PATCH with green_mode in the body and that the result maps to ApiResponse<Void>.